The Gson helper in the base library, `com.yixia.base.gson.GsonUtil`, is being renamed so its name says that it builds configured Gson instances. Network tasks such as the video-list-for-member request still refer to the old name. They need to use the new one so the project keeps compiling, and their response parsing must behave exactly as it does now.

Today `onRequestResult` builds a `TypeToken` for `ResponseBean<ResponseDataBean<VideoBean>>`. It then calls `GsonUtil.createGson().fromJson(reader, type)` and stores the result in `responseBean`. The only thing that has to change is the class the static `createGson()` is reached through. The import moves to `com.yixia.base.gson.GsonFactory`, and the call site follows. The method name and arguments stay the same, and so do the type token and the assignment.

I could leave a deprecated `GsonUtil` that delegates to the new class. I would rather do a clean rename, so there is one entry point and no lingering alias. That means every caller across modules has to be updated together. This covers the index tasks such as `VideoListTask` and `SortListTask`, the common follow/report/delete tasks, the login requests, and the upload task. I'll search for any remaining `GsonUtil` references before building.

I still need to check that the renamed factory configures Gson the same way as before, for example adapters and naming policy. A useful test parses a sample video-list response through this task and checks that the fields of the resulting `ResponseBean` match what parsing produces today.